One-shot scroll conditions and section-visibility conditions in the scroll manager proxy widget can fire more than once. Each scroll or visibility event starts its own coroutine on the default dispatcher. When events arrive in quick succession, several coroutines can all decide that a condition has not fired yet before any of them records it, so its actions run twice or more. One-shot scroll conditions are supposed to run once. Section conditions are supposed to run at most once per widget instance. This should hold no matter how fast events arrive. Conditions marked to always execute should keep firing on every matching event.

Today each scroll event launches a coroutine on defaultDispatcher. That coroutine walks scrollConditions and asks shouldExecute whether a condition matches. shouldExecute probably skips anything already in lastScrollConditions. The condition only goes into that set after withContext(mainDispatcher) has run its actions. That is a check-then-act gap, made wider by the switch to the main thread. A second event's coroutine, running in parallel on the default pool, can pass shouldExecute while the first is still running actions. Section visibility has the same shape: a contains check on lastSectionVisibilityConditions first, then the actions, then the add. Both sets are also touched from several threads with no coordination.

My fix is to make the check and the claim one atomic step, done before any action runs. For scroll, I wrap shouldExecute plus the add in synchronized(lastScrollConditions). I let add()'s boolean return act as the claim: only the coroutine that actually inserts the condition proceeds. shouldAlwaysExecute short-circuits the add, so those conditions are never recorded and still fire on every event. For sections, I put contains and add in a synchronized block on lastSectionVisibilityConditions. The contains check is redundant next to add's return value, but harmless. I lock on the sets themselves rather than using a Mutex. The critical section is tiny and never suspends, and I don't want to hold anything across the withContext. The cost is a change in meaning: a condition now counts as consumed even if its actions throw or the scope is cancelled mid-run. I accept that for one-shot behaviour.

Other places that read or write these sets should take the same lock. I still need to look for them, for example any reset or clear. Tests should pin down three things. Many concurrent matching scroll events run a one-shot condition's actions exactly once. A shouldAlwaysExecute condition runs once per event. Concurrent identical section events run the condition once.